The controller screen's server connector hardcodes the port number, the message ids for connection close, established, protocol-rejected and pong, and the protocol version it compares against. The game server and the multiplayer screen are being moved to shared named values. If the controller keeps its own copies, any later change to the port, the ids or the protocol version could silently break the controller's connection while the other screens keep working. The controller should take these values from the same shared source, with no change in how it connects or reacts to server messages.

Right now ControllerActivity's inner MultiplayerGameServerConnector opens a Socket to the given IP on port 4567 in its constructor. It registers four server-message handlers under the raw short ids -32768 (close, which finishes the activity), -32767 (established, which only logs), -32766 (protocol mismatch) and -32765 (pong). The mismatch handler compares the server's reported version to the literal 1 in two branches that do nothing, then finishes the activity whichever way the comparison goes. Every one of these numbers has to agree with what MultiplayerGameServer listens on and sends. Nothing ties them together except comments like "port must match".

The need comes from the rest of the networking code. MultiplayerGameServer and the connector in MultiplayerActivity are moving to SERVER_PORT, PROTOCOL_VERSION and the FLAG_MESSAGE_SERVER_CONNECTION_* and FLAG_MESSAGE_CLIENT_* names. The server now checks an incoming version against PROTOCOL_VERSION and obtains the established message by its flag name. If the controller alone keeps literals, it becomes the one place that drifts when someone changes the port or bumps the protocol. So I want the same names here: SERVER_PORT for the socket, the four FLAG_MESSAGE_SERVER_CONNECTION_* flags for registration, and PROTOCOL_VERSION in both comparisons.

One option is to add private static final fields inside ControllerActivity. That would only move the duplication around. The MultiplayerActivity connector gets these names by implementing ServerMessageFlags and GameNetworkConstants, so the controller's connector should get them from the same interfaces. I still need to check that this inner class already implements both interfaces. If it doesn't, I have to add them to its declaration, or qualify the names, or the constructor won't compile. I'm leaving the handler bodies alone. The close and mismatch paths still finish the activity, the established path still logs, and the pong handler keeps its current logic.

The main risk is values that change without anyone noticing. I need to confirm that the flag constants really are -32768 through -32765 in that order for close, established, rejected-protocol-mismatch and pong. I also need SERVER_PORT to be 4567 and PROTOCOL_VERSION to be 1. If any differ, the controller will start talking to a different port or dispatching the wrong message classes. The version comparisons keep their shape, strictly greater and strictly less, so only the operand changes. I should also check that the types line up: registerServerMessage takes a short, so the flag constants need to be shorts.

A test should pin the shared constants to the values the protocol uses today: port 4567, version 1, and the four server flags at -32768 to -32765. It should also check that the controller's connector registers ConnectionCloseServerMessage, ConnectionEstablishedServerMessage, ConnectionRejectedProtocolMissmatchServerMessage and ConnectionPongServerMessage under the same flags the server uses to obtain and send them. A loopback round trip, where a controller connects to a MultiplayerGameServer, sends a version that matches and gets the established message back, would catch any mismatch between the two sides.